The player field on the game panel, Rityta, is called `one`. That name says nothing about what it holds, so every collision check, flee step, reset path and test assertion reads `one.x`, `one.velY` and so on, and readers have to remember that this is Pac-Man. The field should carry a descriptive name, and the code and tests that reach into it should read naturally. Gameplay must not change: starting position, movement, death handling and scoring all behave exactly as before. The point is only to make the game logic and its test suites easier to follow and maintain.

Right now Rityta declares `Pacman one = new Pacman(TILE_SIZE, 40, 40, 30, 300, 50, 45)`. The rest of the panel uses that field for everything the player does. The ghost collision loop takes distances from `one.x` and `one.y`. The bonus popup is placed at `one.x + 40`. On death velocity is zeroed, and on a lost life it is zeroed and the player is also put back at 40,40 with the targets reset. `stepAway` also compares monster positions against `one`. The name is opaque, and it sits right next to descriptive ones like `monster1` and `pacmanTimer`, so it stands out as the odd one.

I'm renaming the field to `pacman`. It matches the type and fits with `pacmanTimer` and `PACMAN_SPEED`, which already exist. Leaving the field alone and adding a comment or an accessor would not help, because the tests and the panel read the field directly all over the place. Renaming the field itself is the honest fix, and it keeps the constructor arguments and the initial state exactly as they are.

There is one ordering subtlety. `lastSeenX` and `lastSeenY` are initialised from the player's coordinates in their field initialisers, and the Javadoc on them warns that initialisers run in textual order. The declaration keeps its place above them. I only change the reference and update the comment so it names `pacman` instead of `one`.

Beyond the panel, the tests reach into the field directly. In this suite that covers the movement test (wall stops at y 40, reaching 80, continuing down to 200, then turning right with facing 'R' and a mouth angle between -6 and 30), the pellet-eating test, the power-up and flee test, the fruit pickup, the lost-life reset back to x 40, and the pause test that compares y before and after ticks. All of these switch to `r.pacman`. The long assertion on the mouth angle goes over the line length once renamed, so I wrap its message onto a continuation line. RulesTest needs the same treatment for its lives, tunnel-wrap, ghost-eating and cherry tests. Other files that reference `one` probably exist as well, and the compiler will flag any I miss, so I'll rely on a full build rather than assume I've found them all.

Edge cases are limited because this is a pure rename. The one risk is a local variable or parameter elsewhere also called `one` or `pacman`. It could shadow the field or get accidentally renamed along with it, so I'll check the renamed sites inside Rityta carefully, especially in the collision and reset code.

For verification, the existing tests already pin the behaviour down. That covers the exact coordinates after scripted key presses, the scores and lives after pickups and collisions, the tunnel wrap between 0 and 960, and the door blocking at y 440. No new assertions are needed. What matters is that every test keeps the same expected values and only changes the name it reads through. If they all pass unchanged, the rename preserved behaviour.